The app's CustomDialog.Builder only takes the title, message and button labels as plain strings. Callers that hold string resource ids have to resolve each one with getString first. The module's dialogs should be buildable straight from resource ids, so localized text stays tidy at every call site.

Today the Builder in CustomDialog has string setters for title, message, positive button and negative button. Each returns the Builder, and create() builds a CustomDialog and calls bind on it. The module's CustomAlertDialog has a Builder that extends CustomDialog.Builder and overrides create(), and it is meant to be built "by string or resource id". That means the base Builder needs int overloads. I'll add setTitle(int), setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int, listener). Each one resolves the id with context.getString and delegates to the existing string setter. All the storing stays in one place, and subclasses inherit the overloads without change.

The Builder's context field must already be set when these are called. It probably is, since create() uses it. One edge case is an invalid id: getString then throws Resources.NotFoundException, which is acceptable. A test should check that each int overload yields the same dialog text as the matching string setter, and that chaining still returns the Builder.